In the table widgets' `updateOptions` methods, the JSON object returned by `getWidgetOptions()` sits in a local variable named `fvs`. The name is unclear and does not say what the object holds. Readers should see at a glance that these methods fill in the widget's request options. Behaviour must stay exactly the same.

In `BIGroupTable.updateOptions`, the code fetches the options object from `getWidgetOptions()` and writes several entries into it. It sets `keyCompat.realData` to true and stores `expander`. It sets `page` to 5 when an expand is pending (and clears the flag) or to the page model's operator otherwise. It also stores `clickvalue` and a `_page_` object holding `h` and `v`. All of these writes go through a local named `fvs`, and it is unclear what that abbreviation stands for. I am renaming it to `widgetOptions` so it matches the getter.

I am doing a plain rename rather than extracting a helper or restructuring the expand branch, because the aim is readability with no change in behaviour. `BIDetailTable.updateOptions` uses the same `fvs` local, so I am renaming it there too to keep the two consistent. Its keys, values and ordering stay as they are. No test is needed beyond the existing ones still passing. The request JSON should keep the same keys and values, including `page` being 5 exactly once after an expand.